The Wi-Fi setup flow never confirms a successful write to the device. After the device echoes the written settings back, the check for the server type does not compare against what the device reported, so the step never passes. Also, devices on the USA server get told "CHINA" because the server URL check looks for the wrong host marker. Setup should succeed and send the correct region.

In the write_data branch (type == 2) the presenter parses the device's reply and requires each echoed field to match iHttpRequestEntity. Every field except the server type is compared against the reply. The server type is compared against the literal "Customize", and the reply is ignored. The payload we build only ever sends "USA" or "CHINA" for id_server_type. If iHttpRequestEntity holds those sent values, which is probably the case, the whole condition can never be true, and the "sent successfully" path is never reached. The fix is to compare the stored server type with jsonObject.getString("id_server_type"), as the other fields already do. I use equalsIgnoreCase because the device may return the region in a different case, and case does not matter for the region. A missing field in the reply gives null, and equalsIgnoreCase(null) returns false, so an incomplete echo still fails. I also correct the comment to match.

Separately, the region in the outgoing payload depends on MyGlobal.serverurl containing a host substring, and that substring does not match our actual USA server. I replace it with the correct marker and leave the rest of the payload unchanged. A test should build the payload for a USA server URL and for another URL, and check that the value is "USA" or "CHINA". It should also feed back an echo with lowercase region text and confirm the write counts as successful. A mismatched or missing region should not.